The copy constructor of CiphertextTransportV4 takes any ICiphertextTransport, but its parameter is called packagedCiphertextV0. That name suggests the constructor only converts version-0 packaged ciphertexts, which is wrong and confuses anyone reading or calling it. The parameter should have a neutral name that matches its declared type, so readers can see the constructor copies pod id, rotation id, key id, mode-specific metadata and ciphertext from any transport. This is a readability cleanup only. Behaviour must stay exactly as it is, because callers rely on the current field mapping.

The constructor that takes an ICiphertextTransport sets the version to EXPECTED_VERSION. It copies the pod id into tid, the rotation id into rot, and the key id. It then branches on getEncryptionMode(). For AES_GCM it builds AesGcmMetadata and copies IV, auth data and tag. For AES_CBC it builds AesCbcMetadata and copies IV. For RSA_OAEP and RSA it sets only the matching metadata with its alg type. Whatever the mode, it copies the ciphertext last. None of that depends on the argument being a version-0 object. The only thing tying it to V0 is the name packagedCiphertextV0, and that name appears twelve times across the body.

The fix is a rename, and I'll call the parameter transport to match the interface type. I could instead narrow the declared type, or add a separate V0-specific constructor. Either would be more than this needs: the code already works against the interface, and narrowing the type would probably break callers that pass other transport implementations. A rename keeps the signature type-identical, and Java parameter names are not part of overload resolution. Call sites elsewhere should compile unchanged without edits. I still want to check whether anything reads parameter names reflectively, such as a serialization framework binding constructor arguments by name. That is probably not the case here, but it's worth a look.

I have to touch every reference in the body, including each encryption-mode comparison in the if/else-if chain. A missed one would not compile, so the compiler catches any leftover. I will keep the existing comments as they are. One says modes outside the four handled ones leave amd unset. The other says the ciphertext is copied for every mode. Both still describe the code accurately after the rename, and changing what happens for those other modes is a separate question outside this cleanup.

Since the behaviour is meant to be identical, existing tests of this constructor should keep passing. If coverage is thin, a test should build a transport for each of the four modes and check the resulting object. It should assert tid, rot and key id equal the source's pod id, rotation id and key id. For AES_GCM it should assert IV, auth data and tag; for AES_CBC, the IV; and in every case, the ciphertext. That pins the mapping, so a later edit can't silently drop a field.